The home-content request handler no longer builds against the current model and helper classes. It still uses old field and method names for players, match menus, menu-article links, the app-version helper and the UTF-8 charset, so it has to be brought in line with the names the rest of the app now uses. Separately, the paging counts for rubric screens go into the result bundle under fixed keys, so two rubric menus overwrite each other's page state. Each menu's page number, page maximum and page size should be reported under keys that include that menu's id.

Today `HomeContentRequest` decodes the response with `org.apache.commons.io.a.f`, a constant whose name is unclear. It calls `AppUtils.getAppVersion` for the `appver` query parameter and writes player fields named `imageUrl`, `gamesCount`, `goalsCount` and `sort`. It clears a match's menu links with `MatchMenu.deleteByMatchId` and builds `MenuArticle` objects with `menuId` and `articleId` fields before inserting rows into `article_menu`. The sibling request handlers are being moved to a shared vocabulary: `Charsets.UTF_8`, player `image`, `nbMatch`, `nbGoals` and `order`, and `FmDatabase` instead of `DatabaseManager`. This file has to follow, or it stops compiling.

The renames are mechanical, but each one has to point at the same data as before. `playerSort` goes into `order`, and the image URL is still the base URL plus the raw name. The version helper becomes `getAppVersionName`, which I take to return the same version string the server expects for `appver`. I should confirm that it returns the name and not a numeric code. For the match menus, both call sites change to `MatchMenu.deleteByMatch`: the per-match wipe before reinserting the `men` entries, and the cleanup loop over `allMatchesMenu` for matches no longer in `listIdMatches`. The live request handler is being moved to the same method where it called `countByMatch`, which probably means a delete before insert was intended there too.

For the menu-article link I use a generic id pair instead of a dedicated class. The clubs request handler uses the same idea for championship-team links. The mapping has to stay exact: `first` is the menu id and goes into `id_menu`, and `second` is the article id and goes into `id_article`. Swapping them would silently corrupt the table, so I keep the constructor order as `(menuId, articleId)`, matching the old `MenuArticle` call.

The one real behaviour change is in `MODE_RUBRIC`. Today `nb_pages_rubric`, `max_pages_rubric` and `nb_items_rubric` are plain keys. Any listener holding page state for more than one rubric cannot tell which menu a result belongs to. I append `menuId` to each key rather than adding a separate menu-id entry. Suffixed keys let a receiver look up its own menu's values directly, and a stale broadcast for another menu simply misses. The cost is that every reader of these keys must now build the same suffixed name. I still need to find the fragments or receivers that read them and update them, or paging quietly falls back to default values.

Edge cases: the `article_menu` wipe for `id_menu` and the reinsert loop stay as they are, and both still run only when `FmDatabase.getInstance(context)` is non-null. The match-menu wipe still happens before the null check on the `men` array. A match whose menu list disappears therefore ends up with no links, as before. String concatenation of `menuId` depends on its numeric type, and readers must format it the same way.

A test should feed a rubric response for a given menu id and assert three things. The bundle carries the page number, page maximum and page size under the three keys suffixed with that id, and not under the bare keys. `article_menu` contains one row per article, with `id_menu` equal to the menu id and `id_article` equal to the article id. A second rubric response for a different menu leaves the first menu's values readable. A home-mode test should check that a match's old menu links are replaced rather than appended, and that links for matches missing from the response are removed.